The update-download handler in BaseActivity switches on bare numbers 10 through 15 to show the progress bar, update it, swap to a loading dialog, trigger the APK install, and handle cancel or failure. The install-permission check also compares the SDK level to a bare 26. These numbers mean nothing to a reader and can silently drift from what the download task sends. The handler and the version check should use named values so they are clear and stay in step, with no change in behaviour.

Right now updateHandler's cases are the literals 10 to 15. DownloadTask sends these codes for start, progress update, download finished, file write finished, cancelled, and failed. Nothing ties the two sides together except the numbers matching by convention. If someone renumbers a message in DownloadTask, the switch keeps compiling but quietly does the wrong thing, for example calling installApk on the wrong event. I want each case to refer to DownloadTask's own named message codes, since DownloadTask is the sender and should own them. I'm not defining a second set of constants in BaseActivity, because that would keep the same drift risk. I still need to check that DownloadTask's constants have exactly the values 10 through 15 in this order, so that start, update, download finished, write finished, cancelled and failed each still map to the same branch. They must also be compile-time constants, or they can't be used as case labels.

In checkInstallPermission, the check is SDK_INT >= 26. I'm switching it to Build.VERSION_CODES.O, which is what the @TargetApi annotation already names. The meaning is identical: below O the method still returns true without calling canRequestPackageInstalls. A test should confirm that each message code still triggers the same dialog and install behaviour, and that the permission check stays true on pre-O devices.